The common dialog base class carries the unclear name MyDialog_2. It should simply be called MyDialog so the dialog hierarchy reads plainly. Every dialog and test that refers to the base should follow the new name, with no change in behaviour. The redundant casts and parentheses should be tidied along the way.

FontDlg extends MyDialog_2, the abstract base that sets a GridBagLayout on the content pane and listens to its own buttons. The trailing "_2" tells a reader nothing, so I am renaming the class to MyDialog. FontDlg has to follow: its extends clause changes and its super(parent,"Font",true) call keeps targeting the same three-argument constructor. While in this file I also drop the doubled parentheses around the casts in the two setText calls that fill m_fontFld and m_sizeFld from the list selections. The cast to String stays, because getSelectedValue is probably untyped here. The calls still run before the selection listeners are attached, so they still fire no listener.

The rename touches every subclass. ArcAttrDlg, CircleAttrDlg and UnboundAttrDlg need it, as does EditingTest, whose change helper takes a Class<? extends MyDialog>. The unshown dialogs still need a look so that nothing refers to MyDialog_2 any more. Nothing should behave differently. The existing attribute-dialog tests open a dialog, press OK and check that it closes. They are enough to confirm that the attribute dialogs still compile and run against the renamed base, but they never open FontDlg.